The lesson-list screen code has drifted from the current course and study model and no longer builds. It still expects a multiple-choice flashcard front with an `answerIndex`. It types lessons and classes as untyped lists. It calls the class header and lesson rows in a form they no longer accept. It reads quick-jump fields that no longer exist. I want the screen brought back in line with today's APIs so it compiles again. Behaviour should stay as it is: only the first tap on a multiple-choice card counts, the class header appears when a class is selected, and quick jumps still scroll to the right lesson or class.

The click handler casts the card front to `FlashcardFront.AuthoredMC` and reads `answerIndex`. The model now exposes the authored multiple-choice front as `AuthoredMultipleChoice`, and the correct answer is `correctIndex`, so I switch the cast and the field. The first-tap guards on `isAnswered` and `selectedAnswer` stay untouched. The cast still throws for non-multiple-choice cards, as the existing comment warns. The handler should only be wired to multiple-choice cards, and that is worth confirming at the call site.

`LessonListContent` takes `lessons` and `classes` as `List<Any?>`. The header and row builders now want `StudyEntry` and `ClassSection` lists, so I type those fields properly. I still need to check what every caller passes in.

The header builder now returns a content lambda that I invoke with the item scope. It wants a non-null `MutableState<String>` for the current class and a `MutableState<Boolean>` for expansion. It is only built inside the `currentClass.value != null` branch, so casting `currentClass` to `MutableState<String>` holds at the moment of the call. It is an unchecked cast, though, and if the value goes null while the header is composed it could fail. For expansion I remember a boolean seeded from whether `expandedClass` has a value. That state is only initialised once and does not write back to `expandedClass`. I need to look at whether the header has to reflect quick-jump changes to expansion. A test should pin down that the header tracks expansion after a jump.

For the rows, `items(lessons, key = ItemSelector(1))` no longer fits, because the row builder now works by index over the whole list. I switch to the count-based `items` overload. The key is produced by calling `ItemSelector(1)` with the index and the entry, asserting non-null with `!!`. Then I invoke `LessonItemsContent` with the scope and index. A null key would crash, so every entry type must yield a key.

In the quick-jump handler, `SessionQuickJump` now carries `id` and `anchorKey` in place of `classId` and `targetKey`. The collapse-or-replace logic for `expandedClass` is unchanged. `jumpToSection` returns early on a null key. It tries the lesson's row first and falls back to the header row of its containing class, via `store.findClassIdForLesson`. Tests should cover three cases. A jump to a lesson row records its index in `scrollTarget`. A jump to a lesson without its own row lands on the class header. A jump with no matching row or a null anchor leaves `scrollTarget` untouched. I'm also importing `isClassCourse`, though nothing in this file uses it.